A feed opened in the app is never recorded, so it does not appear in the browse history, and the feed page gives no way to save a feed to the favourites. Once a feed has loaded it should be added to the browse history, and the feed page's toolbar menu should offer a favourite entry that keeps the feed. Users can then find feeds they viewed or saved again later.

Right now FeedActivity.handleLoadSuccess only shows the FeedFragment once the feed has loaded. DetailViewModel holds the loaded feed but writes it nowhere. FeedFragment's toolbar displays the author and has no menu items. The project already has BrowseHistoryDatabase and FeedFavoriteDatabase, each with a DAO and a matching model, so what is missing is the code that writes to them. I want a single method on the shared view model, keep(context, favourite), that builds either a BrowseHistory or a FeedFavorite from the feed's id, user info, device title, message, dateline and the current time, and inserts it. It should run the insert through collect and FlowFactory.withFlowContext so it stays off the caller's thread, like the view model's other flow work. It should use the application context so an activity isn't captured. If the insert fails, the failure comes back as a failed Result and its stack trace is printed, and the page carries on. The activity calls keep(this, false) when loading succeeds. The fragment adds a menu item labelled with R.string.favourite that calls keep(requireContext(), true).

The test environment probably can't finish building the Room schema, so each job likely fails inside createAllTables. I'll point System.err at a buffer and restore it afterwards. After loading the page, the test waits for a trace mentioning BrowseHistoryDao.insert. It then fires the toolbar's first menu item and waits for FeedFavoriteDao.insert. At the end it checks that createAllTables appears in the buffer. That shows both jobs reached their DAO and that a failure does not crash the page.